The composable layout code in ScreenContent4 and several sibling files declares the node update value it reads from the token holders with the wrong type. That keeps the UI sources from compiling together. They need to build cleanly with no change to runtime behavior.

In ScreenContent4, both layout emission paths read ProfileLayoutTokens.nodeUpdate into a local declared as ConverterKind and pass it to Composer2.applyUpdate. The same pattern appears across ListenTogetherContent, LambdaDispatcher, HomeContentLambda, TabRowKt, EqCorrectionContent and ScreenComposables. In each, a field from the keys holder is read into a ConverterKind local and handed to the composer helper right after the key hash is updated. The field and the helper probably both work with NodeAction, so the ConverterKind declaration is the mismatch. The cheapest fix is to retype the locals as NodeAction.

I'm keeping the variable names such as converterKind and converterKind2 to keep the edit small, even though they now read oddly. Inserting a cast would also compile, but it would hide the type instead of stating it, so I'm not doing that. The same type fix is needed in every sibling file. Some of those files also need import or Kotlin-interop fixes, such as Unit.INSTANCE and Pair getters. Whether ConverterKind is still used anywhere else still needs a check. The real check is that the module compiles. A composition test that the profile layouts still emit their nodes would also confirm nothing shifted.